Several Robolectric test classes each carry their own copy of a fake gallery media provider, and each one registers it by hand before a picture-picking flow. The copies differ only in small details, and the boilerplate keeps growing. The shared test helper also only reaches the main screen in LAN mode with the teacher PC's address, so there is no way to reach the history-class screen without a teacher PC. Tests need one shared way to put a picture in the gallery, plus a route to the main screen in Internet mode, so that new history-class tests are short to write.

Today the shared helper's `mainScreen()` hardcodes the login with student1/pass1 and the address 127.0.0.1. It waits for the subject grid, clicks the confirm button, moves to `MainActivity` through `next`, waits for the news text, and returns the activity. Several test classes each define a nested `Gallery` content provider. It answers any query with one row whose `MediaStore.Images.Media.DATA` column holds a static path. Each test sets `Gallery.path` and calls `Robolectric.setupContentProvider(Gallery.class, "media")` itself. The copies are nearly identical. Some report `image/jpeg` from `getType` and others `image/png`, and the order of setting the path and registering varies.

I want to reach the history class with no teacher PC. That means logging in in Internet mode, which I believe is what a null ip means to `login`. It probably leaves the address field empty, but I still need to check that `login` handles null that way. So I am turning `mainScreen` into an overload that takes the ip. The no-argument form keeps its old behaviour by delegating with "127.0.0.1" and calling `.get()`. I am also having the overload return the `ActivityController` rather than the bare activity. That way a test can drive lifecycle steps such as pause, resume or destroy on the main screen later. For that reason I build the activity myself from the next started intent with `Robolectric.buildActivity(...).setup()`, instead of going through `next`. I also assert that the intent targets `MainActivity`, so a wrong transition fails loudly rather than building the wrong screen.

Next comes a `historyClass()` helper. It reaches the main screen in Internet mode, clicks `my_class`, follows into `MyHistoryClassActivity`, and waits until the `myclass_gridview` has an adapter. Waiting on the adapter rather than a count is deliberate. The list may be empty without a teacher PC, but having the adapter set shows that loading has finished.

For the gallery, one provider goes into the helper with an `inGallery(File)` entry point. It sets the path and registers the provider under the "media" authority. I set the path before registering. Order does not really matter, because `query` reads the static field lazily, but this reads naturally. I settle on `image/jpeg` for `getType`. The pick flows probably only read the DATA column through the cursor, but I still need to check that no app code branches on the type for the png cases in the main screen and review consolidation tests. Keeping the static field is fine because Robolectric resets the provider registration per test, and each call overwrites the path.

Then the callers change: the fenzu study, main screen, my class and review consolidation tests drop their nested `Gallery`, the imports that only it used, and in one case the now-unused `Robolectric` import, and call `TestEnv.inGallery(file)`. Any other tests that reference the old nested classes must move too, or they will not compile.

To pin this down, the existing picture-upload tests must still pass unchanged through the shared provider, including the png ones. Callers of `mainScreen()` must see the same activity as before. A new history-class test should open through `historyClass()` and assert on its grid. That proves the null-ip path reaches `MyHistoryClassActivity` without the platform stub's teacher PC.